The history screens (settled funded accounts, deal history, order history and coin records) misbehave after a pull-to-refresh or a failed page load. Right after a pull, the list still believes the old rows are there while its data is already empty. When a "查看更多" request fails, tapping it again skips the page that failed. In the coin records, an entry with an unrecognised type keeps the label and amount of whatever row last used that view. After a pull, each list should show its first page again. A retried page should bring in the missing rows. Unknown coin types should show no label and the amount unsigned.

All four history activities handle refresh and load-more the same way. onRefresh sets num back to 1, clears the backing list and sends the request again. It does not tell the adapter that the list went empty. Until the response arrives, the ListView still holds the old count while the adapter reports zero. Android treats that mismatch as an error, and anything that lays the list out in that window sees stale rows. onLoadMore advances num before the request goes out, with ++num or num++, and nothing rolls it back on failure. One of the comments already admits this. So after one failed page, the next tap asks for the page after it, and those rows are lost.

For the pull, I notify the adapter right after clearing, in ShiPanHistoryActivity, ChengJiaoHistoryActivity, WeiTuoHistory and DianJinBiJiLu_Activity. For paging, I could undo the increment in each handler's failure branch. But each handler reports errors in its own way, and some error paths may never reach a failure branch at all. It is simpler to work the page number out from what is actually shown. Pages hold 10 rows, so the next page is size / 10 + 1. A failed request adds no rows, so the same page is asked for again. This relies on the server's page size of 10. If the last page returns fewer rows, the same page could be fetched again, and that still needs a look.

ShiPanHistoryActivity and WeiTuoHistory send nothing when no userInfo is stored, so their handler never runs and the refresh or load indicator keeps spinning. In that branch I call onLoad so the indicators stop. WeiTuoHistory keeps its login toast.

In the coin-record adapter's getView, the if/else-if chain over type codes has no final else. A code outside 11, 13, 15, 17, 22 through 25 and 27 leaves whatever a recycled convertView last showed in the label and amount fields. I add a final branch that clears the label and shows the amount without a sign, and I extend the comment to say so.

The test should pin down each of these behaviours. I add small helpers to the test class. failing swaps a StubServer action for a "系统繁忙" error while a step runs, then restores it. pullShows pulls a list and asserts straight away that the adapter count equals the ListView count. It then waits for the header to return to "下拉刷新" and for the expected rows. pageAgain taps the footer while the action fails and waits for the hint to read "查看更多" again. It then taps once more with the server restored and waits for the full count.

The new test sets up enough data for two pages in each list. It creates eleven settled accounts and then places eleven entrusts on a further account. It sets mTools.yinliancard_id the way the login replay would. For the settled-account and deal lists it checks a pull and a failed-then-retried page reaching 11 rows; for order history it checks a pull only. For coins, it adds a record of type "30" and pulls. It then renders row 0 into the view that drew row 1, and expects an empty label, "5.00" and "活动奖励".